The room's live-session test only checks the listener against events that the test writes by hand and injects into the stub backend's group as if a host had sent them. No real host ever connects, so the test can pass while the host path is broken: sending audio over the live link, the server turning it into subtitles, and stopping the session. I want the test to run a real host session for the group, stream audio, and stop it. It should then check that the listener sees the subtitles, keeps only the last 80 lines, goes idle when the session stops, and that the group's billing reports the latest session as ended.

Today `listenerSeesTheHostsSubtitlesAndTheGroupsState` reaches into `backend.state["groups"]` for the stub `Groups` and calls `groups.host(...)` with JSON built by hand: `session.ready`, a `subtitle.draft`, finals built by a `final(window, text)` helper, and `session.ended` with zeroed stats. The listener side is real. A `MeetingSessionLoader` for ben fills `lines`, `live` and `people`. The host side is only a guess at the wire format. If the host client, the live controller or the stub's handling of a host changes, this test keeps passing. That is the gap I want to close.

My plan is to give the test a real host. A private helper builds the host's live link for a group. It opens an `app.api.WsClient` against the `translate.server` property with a host token and `groupIdProvider` set to the group id. It wraps that socket in the live area's `WsClient` adapter and puts a `TranscriptBuffer` and a `LiveController` on top. It sends the buffer's config once hello is acknowledged, starts `receiveLoop`, and runs `runSession` with a `Hello`. It waits until the buffer's phase is `LISTENING`. I still need to check which `WsClient` the unqualified name resolves to from this package. Driving the controller directly, rather than through an activity or view model, keeps the test focused on the live link and the listener.

For the subtitles, I set `backend.state["live.windowMs"]` to 100 ms so each 100 ms of audio becomes one window. I then send 450 frames of 20 ms through `SendAudioFrame`, which is 9 s of audio and so 90 windows. The frame is a 640-byte tone rather than silence, because the stub probably needs non-silent audio before it emits anything. Line keys count from zero and texts from one. The assertions are that exactly 80 lines remain, the first key is `w10`, the last key is `w89`, and the last text begins "第 90 段" before the "：". That pins down the 80-line cap using what the server actually produced, not texts I chose myself.

For the end of the session, `host.sendStop("user")` replaces the hand-built `session.ended`, and the test waits for `live` to go false. I also check the group's billing through the fetcher, which other code now names `GroupBillingFetcher`, and require that `latestSessionEnded` is true. A listener going idle could have other causes. The billing flag shows the server really closed the session.

Other things change with this. The scope moves to a class field so the helper can use it, and an `@After` cancels it. That way the host's receive loop and session job don't outlive a failing test. The JSON builder imports and the `Groups` import go. The old wait on `groups.byId[...].listeners` becomes a wait on `people.value == 2`. I rely on the listener's `live` turning true after the host connects to show that the listener is subscribed before any audio is sent. I drop the step where cat joins and `people` reaches 3. Member counting is not about the live link, so this test no longer covers it. The test is renamed to say it follows subtitles until the session ends.

The remaining risks are timing. `until` gives each wait 10 seconds. Sending 450 frames with `runBlocking` in a loop should fit comfortably. If the stub paces windows by wall-clock time and not by audio timestamps, the wait for `w89` would be the first thing to slow down.